When a user with match access leaves a video match shortly after it appears, the delayed auto-accept still fires about half a second later. It pauses the presenter and marks the match as auto-accepted, even though the match is already over or a new one has started. This leaks into the next match's state. A stale auto-accept should have no effect once the match it belonged to has been reset.

When the user has match access or the match config has a user, the listener schedules a task through ThreadUtils.runDelayed with a 500 ms delay. That task calls presenter.pauseMatch() and sets autoAccept to true. The comment says both are delayed together, so an exit within the window counts as a manual choice. resetState clears autoAccept and the other per-match flags, but it cannot cancel the pending task. If an exit or reset happens inside that window, the task still runs afterward. It sets autoAccept again and pauses, possibly during a different match.

I'll keep an int generation counter, autoAcceptToken, and increment it in resetState. The scheduling code captures its value in a final local. The delayed lambda only pauses and sets autoAccept if the counter still matches. This avoids needing a cancel handle from ThreadUtils, and I'd still need to check whether one exists at all. It also follows the pattern of resetState being the single place where per-match state is cleared. This probably assumes resetState and the delayed task run on the same thread, which I should confirm.

A test should schedule the auto-accept, call resetState before 500 ms, and then advance time. It should assert that pauseMatch is not called and autoAccept stays false. The normal case with no reset should still pause and set autoAccept.